When the account list becomes empty, the account picker in the navigation drawer still opens the old account setup screen to add an account. The app's other add-account entry points go through the current login flow. Users with no accounts left should land in that same login flow so onboarding is consistent and the old setup screen is no longer reached from here.

Today AccountPicker watches navigationDrawerViewModel.openAddAccountPageWhenAccountsListEmpty through OneShotObserve. On that event it builds an explicit Intent for AccountSetupBasics and starts it from the composable's context. That hard-codes the legacy setup activity. The login flow already exposes LoginIntentHandler.getIntent(context), so I'll call that instead of building the intent here. Then the decision of which login screen to show stays in one place, and the picker doesn't need to know about a particular activity class. OneShotObserve stays as it is, so the page still opens once per event and not again on recomposition.

While I'm in this file, the drawer branch for HostActivity reads isDrawerOpened as a property. It needs to be called as isDrawerOpened() to match the host's current API, which probably changes in another file alongside this one. The Intent import and the AccountSetupBasics reference should go if nothing else here uses them; I still need to check that. A test should confirm that emptying the account list starts the activity returned by LoginIntentHandler, and that recomposing without a new event does not start it again.